Code across the app reaches the same dependency container on App.instance under three different names: services, components and core. That makes the code harder to read and search, and easy to get wrong. Every caller should use one consistent name for the container.

In this file, the link-preview refresh reads App.instance.services.apiClient, and onCreate takes its image loader from App.instance.services.getImageLoader(). Other files point at the same object as components or core. The fix is to settle on one field, component. Then every lookup, such as apiClient, api, adConfig, recents, features(), getImageLoader() and getStyleConfig(), goes through a single path. I am renaming the access and not adding wrapper getters or a static helper, because the callers already reach the field directly and a rename keeps the behaviour as it is.

The cast comment about DefaultApiClient still applies, and so does the ClassCastException it warns about. The App class has to expose component, and the old names have to go so that no stragglers compile. Any remaining files probably need the same edit, so I should search the whole project for them. Compiling is the main check. A smoke test that opens the create-post screen, where onCreate loads the image loader, and refreshes a link preview would confirm that the container resolves.